The card-binding and payment-check screens still build on the old name, phone, valid-date and generic input widgets under the talrinor widget input package. Equivalent widgets now live under the generalflow widget input package, and we want these screens to use them so there is one set of input controls to maintain. The fields should behave as they do today. The confirm button must still enable only when required fields have content. Focus must still land on the first field that needs input, starting with an empty valid date.

The card optimize fragment imports CPNameInput, CPPhoneInput, CPValidDateInput, CPXInput and its TextChangeListener from the old talrinor package. It relies on their isBlank method in two places. The first is the focus logic, which opens the date picker when the valid-date field is shown, enabled and has no content. The second is the required-field check, which returns !verifier.isBlank() for anything that is not a CPCheckCodeEdit. The other inputs it uses, such as CPBankCardInput, CPCVVInput, JDPCertNumInput and JDPCertTypeInput, stay on the old package.

I am switching those five imports to the generalflow package. The generalflow inputs expose isEmpty rather than isBlank for "has no content", so both call sites move to isEmpty. I am not keeping isBlank through an adapter. The Verifiable interface still declares isBlank, so whether the new widgets also keep that name or bridge to it still needs a look. Calling isEmpty directly matches what CardInfoFragment's phone check switches to, and it keeps the callers consistent.

Elsewhere the same migration touches CardInfoFragment and the phone-number contract and fragment. PayCheckPasswordFragment needs setPasswordShow(false) instead of setCipherText(true), and the sure button should observe getEdit() instead of getInput(). CPBirthDayInput and CPIdCardInput now extend the generalflow CPXInput, which exposes its field as edit and uses TipContent2. One edge case: if isEmpty treats whitespace differently from isBlank, the confirm-button state could shift, so that is worth checking. Tests should confirm two things. An empty visible, enabled valid date triggers the picker and gets focus first. An empty required field keeps verification false, and filling it makes verification true.